In the fans list adapter, the two helpers that set the follow button's look for a row have opaque names, flag() and noflag(). A reader can't tell which one gives the green "互相关注" label and which gives the blue "关注" one without opening them. Give them names that say which state they show, so the binding code in getView reads clearly. Behaviour should stay exactly the same.

In getView, isfollow 1 calls flag() and isfollow 2 calls noflag(). flag() sets "互相关注" at size 14 in holo_green_dark. noflag() sets "关注" at size 16 in R.color.blue, and it resets the colour so a recycled row loses its green. Both helpers act on the holder field, not on a parameter, so they only hit the right row while getView is binding it. I'm renaming them to showMutualFollow() and showFollow(), after the label each one produces. That is better than isFollowed-style names, because isfollow 2 means "not mutual" and that reads badly as a boolean. I'm keeping the helpers private and tied to the holder field; making them take a ViewHolder would be cleaner, but it changes structure beyond a rename.

The Javadoc on the holder field names the two helpers, so it has to change with them. Both are private, so their only callers are in this adapter. I still plan to search the project for any reflective or string reference, though that is probably unnecessary. Nothing changes at runtime. A test binding rows with isfollow 1, 2 and another value should show the same text, size and colour as before. In particular, a recycled green row bound with isfollow 2 should turn blue.